The remove-comment confirmation dialog fragment reads its extension registry and text formatter from the app component through fields named extensionRegistry and textFormatter. Other fragments reach the same kinds of bindings through names ending in Provider, such as extensionRegistryProvider and imageRequestFactoryProvider. The app component is moving to that one naming style, so the dialog's injection code has to follow it. Without this the dialog breaks when its peer is created. Creating the dialog should parse its proto argument and build its peer exactly as it does today.

While wiring the peer, the dialog's component getter pulls three bindings from fragmentComponent.appComponent. The first is extensionRegistry.get(), which it casts to ExtensionLookup and uses to parse the proto stored under "TIKTOK_FRAGMENT_ARGUMENT". The third is textFormatter.get(), cast to TextFormatter and passed as the last argument to the RemoveCommentConfirmationDialogPeer constructor. On AppComponent these bindings now live under extensionRegistryProvider, which is set in the constructor from ExtensionRegistry.getInstance(), and textFormatterProvider, a cached provider of TextFormatter. The old names are what break: the code reads fields that no longer match the component.

The fix is to point both reads at the Provider-suffixed fields and leave everything else alone. That means the same casts, the same checkArgument on the argument key, the same constructor order, and the same lifecycle observer registration. I won't add shim fields with the old names to AppComponent, since that would bring back the inconsistency this clean-up is meant to remove. The imageRequestFactory read in this file keeps its current name, and I should check that AppComponent still exposes a field by that name. One thing to confirm: extensionRegistryProvider returns an ExtensionRegistry instance, but this file casts the result to ExtensionLookup. I need to make sure that type fits the cast, or the cast will fail when the argument is parsed.

Other fragments are being moved from applicationComponent to appComponent in the same pass, so I should grep the rest of the project for the old field names. A test should create the dialog with a proto argument and check that the peer is built with a non-null TextFormatter and that the argument parses correctly.